The create-event handler still asks the session for the Vibe module state and event-posting rights through the older accessors. It also closes an exchange with an unclear placeholder object rather than an empty text reply. The session's permission model now speaks of create rights, external users and moderators, and the sibling handlers for polls, posts, groups and group viewing are moving to it. This handler should follow the same model. Otherwise it checks rights differently from its neighbours, or stops building once the old accessors are gone. Its visible behaviour should stay the same.

Today the handler does three things. If the host lifecycle is DESTROYED, it requests a scroll and responds with a new EmptyPlaceholder4, then returns. If isVibeDbModuleEnabled is false, it replies with the module_not_available_message string. Otherwise it gates creation twice: when the list is drawn and again inside onItemClick. Both checks use isEventPostingEnabled together with either not isReadOnlyUser or isEventCreator. A pass opens CreateEventActivity through startActivityForResult with request code 111 on an Activity-cast context. After drawing, it requests a scroll and responds with another EmptyPlaceholder4.

The need comes from the session manager's vocabulary moving on. The matching checks here become isVibeEnabled, canCreateEvent, isExternalUser and isEventModerator. I am swapping names one for one inside the existing boolean shape, so the rule still reads eventRight && (!restricted || moderator). I could simplify the expression to canCreateEvent && (!isExternalUser || isEventModerator), which the comment already describes. I am leaving that alone so the handler stays textually parallel to CreatePollActionImpl and PostVibeGroupActionImpl, which get the same mechanical swap. Whether isExternalUser means exactly what isReadOnlyUser meant still needs a look in SessionManager2. I am assuming the session layer maps them.

For the placeholder, I am passing an empty string to onTextResponse. The exchange is still finished, and the response carries no visible text, which is the plain way to do it. What EmptyPlaceholder4 was meant to add is unclear. I will check that onTextResponse accepts a String and that an empty string does not produce an empty bubble. The sibling create-poll and view-groups handlers make the same switch, so the behaviour stays consistent. Any other callers of the old accessors or the placeholder also need updating, probably in files beyond these.

Tests should cover four things. A destroyed lifecycle yields a scroll request and an empty text response with no activity started. With the module off, only the unavailable message is sent. The permission matrix should be checked for all eight passing and refusing combinations of canCreateEvent, isExternalUser and isEventModerator, including a refused user with moderator status but no create right. The tap handler should re-read settings at click time and still use request code 111.